Several player-tracking bugs in the listener need fixing. A hit that deals exactly the victim's remaining health does not count as a kill. A killer with no kill entry yet breaks the kill handler. Kill and heal handling fails when coloured name tags are turned off. On quit, a player's kill count and thirst are saved as empty instead of their real values. The result is lost counts and broken handlers in ordinary play.

In the damage handler a kill counts only when event.getDamage() is strictly greater than h.getHealth(), so a blow that drops the victim to exactly zero is missed. The comparison should be >=. The handler also reads data.kills.get(d.getName()) and adds one, trusting that startAgain or the tag listener already made an entry. If none exists, unboxing null throws. I'll seed the entry with 0 first, as the heal path already does. Both paths call data.tagListener.refreshPlayerTag without a check. That field is probably null when coloured name tags are disabled, so I'll guard both calls rather than build a listener that does nothing.

The quit handler removes the kills and thirst entries before writing them to config, so it writes null. Swapping the order, so each value is saved and then removed, fixes that.

Tests should show that damage equal to health (20) counts as a kill while 19 does not. They should show that a killer with no entry ends up at 1, and that healing with tags disabled still decrements kills, to -1. On quit, the kills and thirst values should persist to Player-Kills and Player-Thirst and the maps should be cleared.